The grid tag layout measures itself wrongly in several cases. Children set to GONE still take up space and spacing during measurement, even though layout skips them, so rows wrap early and leave gaps. Setting the column count to one makes the computed column spacing blow up. When the width is not exact, the reported width can ignore the last row, so a single row of tags may come out too narrow. Measurement should match what layout actually draws in all of these cases.

Right now onMeasure loops over every child, including GONE ones, measures each one and adds it to the running row width t_w. onLayout skips GONE children, so the measured rows do not match the laid-out rows. The fix is to skip GONE children at the top of the loop. That breaks the "first item" test `i == 0`: if child 0 is GONE, the first visible child would get a leading horizonSpace. So I test `t_w == 0` instead, which means "nothing placed in this row yet". I still need to check that t_w is only zero at the very start, and that a wrap always sets it to a positive width.

The fixed-column branch runs when `colNum > 0` and divides by `colNum - 1`. With colNum of 1 that is a float division by zero. The cast gives a huge int, and adding it to t_w can overflow. One column has no gaps to share out, so the branch should need `colNum > 1`. For one column, horizonSpace then keeps the value from setHorizonSpace. The comment there says it is overwritten while colNum > 0, so that comment needs the same bound.

After the loop, width seems to pick up only rows that were closed by a wrap. The row still open, t_w, probably never counts. So I take the max of width and t_w before the EXACTLY override. Tests should cover: a GONE first child, so no leading gap and no early wrap; colNum of 1 giving a sane width; and a single row under AT_MOST or UNSPECIFIED reporting its real width.